Node graphics and edge graphics are read in two separate, hard-wired ways. The node reader walks its child elements through a fixed if/else chain: Table, custom NodeLabel, Geometry, Fill, BorderStyle, other NodeLabel. The edge serializer handles its own Path, LineStyle, Arrows and labels. Nobody can add or replace how one part of a realizer is read without changing this code, and fill, border and label logic is duplicated between nodes and edges. Each child element of a node's or edge's graphics should be read by whichever entry of the GraphMLSerializer deserializer list can read it, with the newest entry winning.

Today NodeRealizer.readContent first removes the realizer's own labels. It then loops over the children of the NodeRealizer element. A Table child of a GroupRealizer registers a TableLines under F in the ReadRegistry. A NodeLabel with a custom model on a GroupRealizer goes through ParameterizedNodeLabelParser. Geometry sets the frame, and Fill and BorderStyle set the colours and line style through a private color helper. Any other NodeLabel is deserialized by the context while the realizer sits under ContextKeys.realizerKey. Every case is fixed in this one method. On the edge side, AbstractEdgeRealizerSerializer writes Path, LineStyle and Arrows inline, and RealizerHandler picks a serializer only by matching local name and namespace.

The root of the problem is that reading a part of a realizer is tied to the class that reads the whole realizer. The deserializer list already lets users register entries and picks the newest one. I want that same mechanism to work one level down, per child element. So NodeRealizer gets a readers field holding the owner's live deserializer list, which AttributeMapHandler hands over. After the labels are dropped, it calls a shared RealizerHandler.readParts with the list, the realizer, the element and the context. readParts sends each child to the newest entry that can read it. RealizerHandler uses the same routine for edges once the chosen AbstractEdgeRealizerSerializer has made the realizer and read its subclass-specific elements. Because the field holds the list itself and not a copy, entries a user adds later are still seen.

I could keep the if/else chain and add a hook for unknown children. That would still hard-wire the built-in parts and give users no way to override Fill or NodeLabel handling. Subclassing NodeRealizer per feature would not compose either. Putting the parts into list entries lets nodes and edges share readers. PaintReader covers Fill, BorderStyle and LineStyle, and LabelReader covers NodeLabel and EdgeLabel. These are default entries, so a user entry registered after them takes precedence.

The pieces I take out of NodeRealizer must still exist somewhere. The custom NodeLabel path with ParameterizedNodeLabelParser and the realizerKey path move into LabelReader. The colour parsing moves to RealizerXml.color. Geometry and the Table registration of F with TableLines have to become entries too, and I need to check that they are. Otherwise table realizers silently lose their lines. Edge cases to keep in mind: a BorderStyle without width keeps the line style. An edge LineStyle with a width but no type keeps the current stroke style. A child no entry can read needs defined behaviour in readParts, and skipping it is probably right. The edge handler must choose among edge serializers only, so that a part entry never gets to create the realizer. The class loading and the IGNORE_UNKNOWN_REALIZERS fallback in NodeRealizer stay as they are.

Other code has to follow. AttributeMapHandler must set readers before any node graphics are read, because a null list would break readParts. The edge serializer's readRealizerContent now covers only subclass elements. GraphMLSerializer must register the new default entries in both lists so that writing stays symmetric, and I should check the writer side emits Path, LineStyle and Arrows through the part entries.

Tests should round-trip a node carrying Geometry, Fill, BorderStyle and a NodeLabel, and an edge carrying Path, LineStyle, Arrows and EdgeLabels, comparing the results. A table realizer with a Table and a custom-model label must keep both. A user entry registered later for Fill must win over the default. The case of an unknown realizer class with IGNORE_UNKNOWN_REALIZERS set to TRUE and to anything else should behave as before.